When a MovilizerResponse is unmarshalled, a systemId attribute with non-numeric text such as "abc" or "12x" is quietly read as 0. The same response is then written back with systemId="0". A real zero cannot be told apart from bad input, and corrupt responses pass through unnoticed. Non-numeric systemId text should fail the unmarshal with a JiBX error. Surrounding whitespace should still be tolerated, so " 42 " still reads as 42. This should hold in every MovilizerResponse variant in the project.

Right now JiBX_binding_unmarshalAttr_1_0 trims the systemId attribute text and passes it to NumberUtils.toLong. That method returns 0 for null or unparseable text and never throws. So "abc" and "12x" become 0, and 0 in the field means either a real zero or garbage. The getSystemId comment admits this. The marshal side always writes systemId through Utility.serializeLong, even when it is 0, so a bad value read as 0 goes back out as "0" and the corruption spreads.

I'll swap NumberUtils.toLong for JiBX's own Utility.parseLong. It throws a JiBXException for non-numeric text, and the unmarshal method already declares JiBXException, so callers see a normal binding failure. The marshaller already uses Utility.serializeLong, so read and write now share one runtime. Writing a hand-made check or catching NumberFormatException would duplicate what the runtime already does. I'll keep the WhitespaceConversions.trim call so " 42 " still parses as 42. A missing attribute goes through attributeText(null, "systemId") with no default, which probably fails before parsing starts. I should check that, and not claim the new code handles it. Once the call is swapped, this file no longer needs the commons-lang3 NumberUtils import. The comments on getSystemId, the unmarshal call and the marshal call that describe the fallback to 0 need rewriting.

The same pattern appears in several other MovilizerResponse classes, and each needs the same edit and import cleanup. I should also check whether anything else still uses commons-lang3 before dropping the dependency. Tests should cover four cases: "abc" and "12x" each throw JiBXException, " 42 " reads as 42, and an explicit "0" round-trips as 0.